Several Robolectric tests each hand-roll their own HttpURLConnection code against the stub server: to check that a media URL is really served, or to log the teacher in from "another device" so the session goes stale. The code is duplicated and drifts between copies. The tests should use one shared helper for each job, so every test checks and logs in the same way.

In TutorialActivityTest, the video test opens a connection to the seeded video URL and asserts a 200 response. WeekCourseActivityTest does the same for an uploaded picture and also compares the body length. The stale-session tests each post credentials to round3/login.do. ChangePwdActivityTest and HomeworkActivityTest each keep their own static logInElsewhere, and they differ: one drains the response body and the other does not. ClassRoomApplyListActivityTest uses different credentials. I'm moving both jobs onto StubbedAppRule, which the tests already use for open and waitUntil. The new served(url) asserts a 200 response and returns the body bytes, so a caller that needs the length can use the result. The new logInElsewhere takes an optional user name and password, with the default teacher used when none is given.

In this file, I replace the two connection lines with served(url) and swap the java.net imports for the static import. Every other caller needs the same import cleanup, including removing the HttpAPI imports. Anything that used the deleted per-class helpers needs a look. The existing tests already pin the behaviour down: served must still fail when the status is not 200, and it must still return the full body.